Several activities guard API-level-specific behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In MainActivity, the block that opens the app's settings page picks between two intents. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails component with an extra. The other activities do the same kind of thing with 21 (before setMixedContentMode) and 24 (before FileProvider URIs). A reader has to recall which release each number is. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21 and N for 24.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and the branches don't move. I'm not turning the MainActivity else-if into a plain else, even though 8-or-lower is just the complement of 9-or-higher. That would be a logic change, not a readability change. Swapping only the constant keeps the pure refactor easy to check. No new test is really needed. At most, a check that the settings intent still resolves on a current device. I'll probably also grep for other numeric SDK_INT comparisons across the project.